The playlist manager's one-day default for the load max-age is written as the bare number 86400000L. That is hard to read and easy to mistype. The default should read clearly as "one day" and keep exactly the same value and behaviour.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the handler reads maxAge with a default of 86400000L. The comment just above explains that this default applies only when the extra is absent. It also says createLoadIntent always sets 0, so loads made through it never go stale. The literal is correct, but a reader has to work out that it means 24 hours. A slip in the digits would change staleness without any visible sign. I want to use the framework's DateUtils.DAY_IN_MILLIS and add the import for android.text.format.DateUtils. I prefer that to a local constant or writing out 24 * 60 * 60 * 1000, because the related playlist managers and other files still use bare literals that need the same kind of cleanup with named platform constants.

DAY_IN_MILLIS equals 86400000, so the behaviour stays the same. That covers both the explicit-zero case from createLoadIntent and the empty-filename error path. The sibling PlaylistManager classes carry the same literal, so each of them needs the same replacement. A test should check that an intent without the extra still ends up with a one-day limit.